The ad-slot binding in ResultsAdapter casts the holder into one AdViewHolder variable and then copies it into a second final variable just so the AdMostView listener can use it. This duplication is needless noise; the binding should read with a single holder reference and keep its behaviour unchanged.

Right now the ad branch of binding casts holder into adViewHolder and then assigns it to finalAdViewHolder. The copy exists only because the anonymous AdMostViewListener's onReady reads facebook_native_ad from the holder, and a captured local must be final or effectively final. adViewHolder is never reassigned, so it already qualifies. I can declare it final at the cast, drop the copy, and have onReady read adViewHolder.facebook_native_ad. The same object is captured either way, so what gets cleared with removeAllViews and then filled stays the same.

I keep the explicit final rather than leaning on effective finality. It states the intent and stops a later edit from reassigning the variable and breaking the capture. Other issues nearby stay out of scope: the Activity cast on context, and a new AdMostView being built on every bind. No new test is needed beyond checking that ad slots still fill after scrolling.